Several script instruction handlers read per-script data from the script state that it does not carry today: the interface group an entry test checks (TextPainter.pushTestResult), a table of int values that pushGlobalValue reads, and the descriptors that pushNextItemName walks. The project does not build until the state offers these.

Right now the script state holds the active component, the current opcode and the shared dispatch queue. It has nothing the three handlers can read for an interface group, an indexed table of int values or a sequence of widget descriptors, so those references fail to resolve. Nothing in the code fills such data, so I am only adding the fields, with types shaped by how each handler uses them. The group exposes one EntityConfig. The value table is an array of entries, each with an int value. The descriptor list hands back WidgetDescriptor objects one at a time. I am nesting small static classes inside ScriptState instead of reusing an existing type, because no existing type clearly matches these shapes, and nesting keeps them tied to the state.

The defaults matter, since nothing writes these fields. The group's entityConfig starts null. The table starts with an empty array, so any index into it is out of range unless a caller fills it first. The descriptor list starts on an empty iterator, and next() returns null once it runs out rather than throwing. pushNextItemName probably treats that null as the end of the walk, which still needs checking. A test should pin down that a fresh state's descriptor list returns null right away, that a supplied iterator comes back in order and then gives null, and that the value table starts with zero entries.